The particle spawner's pools and their spawn, release and burst methods have generic names like wisp, orb, beam, mine, shrapnel and gib. These names say nothing about what each pool holds. LaserBeam, for example, releases itself through a "wisp" method and spawns impact smoke through a "beam" method. Rename them after the game objects they actually manage so the call sites read correctly and are easy to maintain.

Right now LaserBeam.onExpire hands the beam back through releaseWisp. The charge-release loop spawns its streaks through spawnOrb and chains setGrowth onto the result. The per-collider damage path spawns a hit effect through spawnBeam, which is especially misleading inside a class that is itself the beam. The spawner is being reworked so that each pool field carries its object's name: wispPool becomes laserBeamPool, orbPool becomes sparkStreakPool, and beamPool becomes laserSmokePool. The public methods follow the same scheme, so this class has to switch to releaseLaserBeam, spawnSparkStreak and spawnLaserSmoke. The spawn coordinates, the count derived from charge, and the damage formula all stay as they are. Only the method names change.

I'm renaming in place rather than adding aliases alongside the old names. Keeping both would leave the confusing vocabulary alive and invite drift. Every caller has to move at once. PlayerTank, Quad, Tank, SawTank and the other callers of the old names need the same treatment. The return type of spawnSparkStreak must still expose setGrowth, and that needs a look. A compile of the whole project is the real check. I'd also confirm that an expiring beam still returns to the laser-beam pool and that hits still produce smoke near the collider.